The photo menu component still calls the old skin host API, which the skin layer no longer offers under those names. It reaches the browse view through getHostComponent(), the menu builder through getSkinContext(), menu commands through getCommands(), and it casts the view to SkinnedDialog to build the sortable details table. The rest of the photo module and the table-header classes already use the reworked skin API, so this class needs to move over as well. The thumbnail view, details view, combo box and popup menu actions (album cover, full view, properties, rotate) must keep working as they do now.

PhotoMenuComponent extends PhotoViewPanel, and every path from it into the UI goes through the GuiHost field host. Right now it casts host.getHostComponent() to PhotoBrowseView to get the album label, thumbnail scroll pane, details table and combo box. It takes the SkinMenu from host.getSkinContext().getUtility(). It sends popup actions to host.getHostComponent().getCommands(), cast to AlbumShareListener or PhotoCommands. For the details view it casts the browse view to SkinnedDialog, both to get the SkinAPI and to pass as the third argument to SortableSelectionTable.

The skin layer around this class is being reworked. The other photo classes now use host.getSkinFrame(), getSkinApi() and getMenuController(). PhotoViewPanel, the base class, already builds menus with host.getSkinApi().getUtility().getSkinMenu() and reaches PhotoBrowseView through host.getSkinFrame(). SortableSelectionTable and SortableCellRenderer now take a SkinToolbarBase where they used to take a SkinnedDialog. AbstractPhotoPanel already passes (SkinToolbarBase) host.getSkinFrame() into the table. This class still uses the old accessors, so it is out of step with everything it depends on. I'll move it over the same way its siblings were moved.

The obvious choice is to copy AbstractPhotoPanel: replace getHostComponent() with getSkinFrame(), getCommands() with getMenuController(), getSkinContext() with getSkinApi(), and SkinnedDialog with SkinToolbarBase in both the import and the two casts in createDetailsView. One alternative would be a small adapter on GuiHost that keeps the old names working. That would leave two vocabularies alive on the same interface, and every sibling class has already moved, so I won't do it. Another option is to hold the view as a SkinToolbarBase and avoid the second cast. The code still needs the PhotoBrowseView type for getDetailsTable(), so I'll keep the cast as it is. It assumes the frame behind a PhotoBrowseView is also a SkinToolbarBase, and AbstractPhotoPanel's comment spells out a similar assumption about the AlbumTreeView frame being a SkinnedDialog. That probably holds, but I should check it against the concrete browse view class.

The instanceof checks in createThumbnailView and createDetailsView need care. They must test the same object that the code then casts, so both sides switch to getSkinFrame() together. If the guard tested one accessor and the cast used another, the guard would no longer protect the cast. The unconditional casts in the constructor block and in getCombo() stay unconditional. They already assume the frame is a PhotoBrowseView, and I won't add or remove guards there. In the popup listener, getMenuController() has to return the same object getCommands() used to return, the one implementing AlbumShareListener and PhotoCommands. Otherwise setAlbumCover, showProperties and the rotate calls will throw ClassCastException. That needs checking in the implementations behind getSkinFrame().

Nothing else in this class needs to change beyond those call sites and the import. Subclasses of PhotoMenuComponent, and other callers of the old GuiHost methods that I haven't migrated, still need a look. If those methods are gone from GuiHost, the compiler will point to them.

For tests, I'd build the component against a host whose skin frame is a PhotoBrowseView that is also a SkinToolbarBase. Then I'd check four things: createThumbnailView and createDetailsView return non-null views, getCombo returns the view's combo box, and each popup item sends its call to the menu controller. I'd also check that a host whose frame is not a PhotoBrowseView makes the two create methods skip the browse-view branch instead of throwing.